The government-window link screen calls the shared request service through method names that the service no longer offers under those names: addFollow for following a link, and getClassifyNew for loading classifications. The fragment should compile again and keep its follow and classification loading working against the current service.

Right now ZhengqiFragment follows a link by calling addFollow on the service returned by RequestManager, passing the AddFollow URL built from pendingFollowId and the session token. It loads the classification grid by calling getClassifyNew with the GetClassifyNew URL and a params map that carries Token. The service interface is probably being consolidated around shared names. The sibling fragments are moving to getFollow for AddFollow and to getLinkGridSort for GetClassifyNew, and that classification call already parses into LinkGridSortResult. So I rename the two calls here to match, rather than keep fragment-specific aliases in the interface.

URLs, params, schedulers and callbacks stay exactly as they are, so runtime behaviour should not change. I still need to check that getLinkGridSort's return type matches what this callback expects, and that nothing else still calls addFollow or getClassifyNew. A test should confirm that following hits AddFollow with the id and token, and that the grid still fills from GetClassifyNew.